Call sites throughout the app build key/value pairs and lists through CollectionUtils helpers whose names are inconsistent. Some call `newPair`, while other code already uses `pair`. The default-parameter injection in MosaicCallBuilderUtil still uses the older naming. It should follow the project's consistent helper vocabulary so the code stays uniform and easier to maintain.

In MosaicCallBuilderUtil, when building params, the code checks with keyExists for "campus_id", "organization_id" and "api_version". If a key is absent, it appends a pair built with CollectionUtils.newPair, and the api_version value comes from AppDescriptor.getAppDescriptor(context).getApiVersion(). The helpers in CollectionUtils are being renamed to a consistent set. `pair` is already used elsewhere, for example when analytics builds its POST data. Other renames in the same sweep include listOf for single-item lists and areEqual for list comparison. So these three call sites should call `pair` with the same arguments.

The behaviour must not change. The same keys get added under the same keyExists guards, with the same values. Every other caller of newPair has to move too, including EventsCallBuilderUtil and MapsCallBuilderUtil. I still need to check whether newPair stays as an alias or goes away. If it goes away, any caller I miss fails to compile. A test should confirm that the defaults are still appended only when a key is missing, and that a key the caller already set is left alone.